When the sign-in redirect comes back to the app, the state check accepts any state whose digest another app could compute for itself. The app should reject states it did not create, so that only its own authorisation flow can complete a sign-in.

Today `checkSafety` splits the state into a timestamp and a digest. It recomputes SHA-1 over the timestamp alone and compares the two. `generateState` in the API implementation builds the digest the same way. Because the digest depends only on the timestamp, anything that knows the format produces a state that passes. I want the digest to also depend on something only this process holds. A random UUID, created once per process and appended to the timestamp before hashing, does that, and it needs no storage. A state from an earlier process will now fail. That is acceptable because the flow completes within one run.

The generator and `checkSafety` must append the same value, so the generator has to change along with `checkSafety`. The test should send a redirect whose state is built from just a time and its SHA-1. It should then assert that no getToken request carries that code and that the session stays logged out.